The game screen has fallen out of step with the shared configuration and UI helper APIs. The other screens have already moved to the current names for the UI stage, fonts, background music and button/label helpers, but this screen still refers to the old ones and does not build against them. There are also visible bugs. The dice animation is stopped at the moment a roll begins instead of playing. Piece stacking compares a field that no longer tracks a piece's place on the board. I want the screen to build and behave like its siblings again: menus, the winner popup, stacking and the dice roll should all work.

Today the screen adds its background group to GameConfig.globalStage and acts and draws that stage in the render loop. It draws names and popup text with smallFont and bigFont. It builds the pause menu and the winner popup with UiFactory.createButton, createScaledLabel and createSimpleImage. The sibling screens that change alongside it, LudoScreen and MainMenuScreen, now use uiStage, fontLarge, game.backgroundMusic, createImage and createLabel. A runnable in the same area also passes fontLarge and playerCount. The GameConfig and UiFactory API is being unified, so I'm switching this screen to the same vocabulary and not keeping aliases for the old names. Aliases would leave two names for every font and stage and make the next drift easier.

Most of the work is mechanical, but the show method is not. When the screen becomes active it checks GameConfig.game.screen and calls d_() on it. MainMenuScreen does the same null check and d_() call on game.backgroundMusic at that point, so this screen should do that too. It should act on the background music object, not on whatever screen the game object holds.

The stacking logic decides which pieces share a square. For each unfinished other piece it tests whether the piece's cell is non-negative and equal to the moving piece's cell. The single-piece branch and the master-piece branch both pass cell to cellToPixel. Player now tracks board position as progress, so all three uses move to progress. The non-negative guard stays, so pieces that have not entered the board are still never counted as stacked. I should confirm that progress uses the same negative-means-off-board convention as cell did.

In the dice roll path, the code plays the dice sound, disables touch on the marker, and then calls animation.stop() before queuing the 0.6-second delay and the DiceRollRunnable. That is why the dice never animates during a roll. The call should be animation.start(). At turn start, the positioning call moves from the unclear e(...) to setPosition(...) on the same marker coordinates. The winner popup plays GameConfig.clearSound instead of winSound, under the existing soundOn check.

Several overloads need a look, not an assumption. The winner popup's second fib.png image takes no boolean argument, unlike the first createImage call. So UiFactory.createImage needs a variant without that flag that still returns something assignable here. The button calls assign the result to b_2, and the sound button assigns it to c, so createImage must return a type that works for both, as createButton did. The label calls that used createScaledLabel pass a width, an alignment and a trailing string. createLabel needs an overload with that shape, and it must still return something castable to the label type, because the sound button casts r_2 when it tints it.

For testing, the first bar is that the screen compiles against the updated GameConfig and UiFactory. After that I want to check these behaviours. The dice animation runs for the whole delay before DiceRollRunnable fires. Two pieces on the same progress value shrink to half scale and move to the master piece's pixel position, and a lone remaining piece goes back to full scale. The pause menu's Home, Back, Sound and Finish buttons appear with their labels, and Finish appears only when humanCount is above zero. The winner popup shows both banner images, the winner's name, and the Home and Replay buttons. Background music is handled when the screen is shown.